The org info screen's code is hard to read. The item-click handler takes a parameter named `ada` that sits right beside the `adapter` field, so the two are easy to confuse. The binding class keeps the action button in a field called `view2`, and one lookup has a cast it does not need. Clearer names and less noise are wanted, with no change in behaviour.

In `onItemClick`, the clicked adapter comes in as `ada`. The same method also reads the `adapter` field to get and set the selected position. Two names that differ by a few letters make it hard to tell which object each call hits. I'll rename the parameter to `quickAdapter` so that `getItem`, `notifyDataSetChanged` and the field calls read apart. I'm not folding everything onto the field, because the handler is meant to act on the adapter it is given. In the confirm path, `adapter.getItem(selectedPosition)` is cast to `OrgBean`. That cast is not needed when the field's type already returns `OrgBean`, so I'm dropping it. The casts on `quickAdapter.getItem` stay, since the parameter is a raw `BaseQuickAdapter`. In the binding class, `view2` becomes `actionButton`, which says what it holds. That rename touches the field, the assignment in the constructor and both uses in `unbind`.

Behaviour must stay the same. `getItem` is still called with `preSelectionPosition` even when it is -1. The null check, the -1 guard and the `data == null` return all stay as they are. Tests should pin select-mode toggling and the post made for an available org outside select mode. They should also check that unbind still clears the button's listener.